The issue list fragments each talk to their hosting activity through a different IssueListHost interface, imported from different packages and using different method names for the same actions. This fragment's interface lives in the "host" package. The fragments should all share one host contract so a single activity can serve any of them and new screens don't bring yet another variant. This fragment should move onto that shared contract. Opening a description, selecting an issue, requesting a PDF, purchasing and login prompts must keep behaving as they do now.

Right now IssueListFragment imports host.IssueListHost and calls showIssueDescription, openIssue, showMagazineDetails, purchaseIssue, showLogin and showSignup on it. The sibling fragments do the same kind of calls against app.listeners.IssueListHost or callbacks.IssueListHost, each with its own names. The shared interface is listeners.IssueListHost. Its vocabulary is showMagazineDescription, onIssueSelected, onPdfRequested, onPurchaseRequested and openLogin, and the other fragments are moving to it as well. I could keep a thin adapter that maps the old names onto the new ones. That would keep the duplication alive, though, so I'm pointing the import and every call site straight at the shared interface.

The mapping is mostly one-to-one, and the arguments stay the same. The issue's mid is set from magazineId, then onIssueSelected is called with both flags true. showMagazineDetails forwards magazineName, type and magId to onPdfRequested. The login gate in the purchase path is unchanged. A user counts as logged in only with a non-null, non-empty ID that isn't "0" (case-insensitively), and only then does onPurchaseRequested fire. Otherwise openLogin fires.

The one behavioral choice is signup. The shared contract has no signup entry point, so onSignupRequired now routes to openLogin, the same as onLoginRequired. That is probably fine if the login screen also offers registration, but I want to confirm that in the host activity.

Whatever activity attaches this fragment has to implement listeners.IssueListHost now. I still need to check how the fragment obtains its listener.

A test with a recording fake host should check several things. The description call forwards all four strings. Issue selection passes true, true and the mid. The PDF request carries magazineName. A purchase with a valid user ID reaches onPurchaseRequested, while null, empty and "0" IDs reach openLogin. Both the signup and login callbacks end in openLogin.